When I open a document from the cloud disk's file list, the preview page shows up small instead of filling the screen. The same document opened from a conference's disk fills the screen as it should. Pages opened from the list should fill the screen the same way, so people can read them. A test should also keep this from breaking again.

The cloud disk test class already covers opening the disk from the "me" tab, listing files and choosing them. Nothing checks how a document looks once it is opened from that list. Two screens open the same kind of preview, and the one from the list comes out smaller. Probably the list starts the preview activity with something different from what the conference's disk passes, or the page view gets sized from its content and not from the pager. I still need to compare the two launch paths and the page layout before I pick where the fix goes. I want one shared behaviour, not a special case for the list screen.

The test should copy what a user does. It uploads a converted three-page PDF, opens the disk from the "me" tab, and waits until the list has one entry. Then it clicks that entry and starts the next DocumentPreviewActivity it launched. After that it waits until doc_preview_pager has at least one child and looks up photo_view in the first page. I compare that page's height against the height of the window's decor view. I don't check for an exact match, because bars and padding differ. I require more than half the window instead, which still catches a page that collapses to a strip. The failure message shows both heights so a failure is easy to read. The test needs imports for View and ViewPager.